The subscribed-feeds page is out of step with the ugc feed list it extends. That list now reports each finished load as a page state, but this page still expects the older load-state type, so it no longer hooks in. It should again receive every load's state, set or clear the error toast from it, and update the list's empty/error view.

Right now `SubscribeFeedsFragment.onStateChanged` takes a `LoadState<*>` and passes it to the state view's `updateState`. `UgcFeedsFragment` declares `onStateChanged(PageState<Any>?)` and calls it from `onListDataLoaded`, with the load's extras as `data` and with `isSuccess`, `isFinished` and `isEmpty` filled in. This override therefore no longer matches its parent. I'll change the parameter to `PageState<Any>?` and swap the `LoadState` import for `PageState`. I won't keep a separate `LoadState` path, because the parent is the only caller and it only ever sends page states.

On the view side, I'll keep the `SimpleStateView` cast on `listView?.getStateView()`. Since the state is now a `PageState`, I'll call the view's `onStateChanged(state)` instead of `updateState`; that is probably the entry point it offers for page states, and I'll check its signature. A null state, a destroyed view or a list with no empty view each leave the state view alone. The error-toast rule stays as documented: a missing key, non-map data or an empty string clears the toast. Tests should cover a failed load whose extras carry error text, an empty string clearing the toast, and an empty load updating the state view.